Several UI tests seed the same stored "websites" result on a home network (AS1, IT, wifi) by writing out the network record and the full Profile constructor by hand. Some also set a viewed flag. The setup is duplicated, long, and easy to get subtly wrong. We want one shared way to store that fixture so the tests stay short and consistent.

Right now, in HomeNavigationTest and in the AppRootNavigationTest, RecreateTest and ResourcesTest classes, each test creates a Credentials(null, "AS1", "IT", "home", "wifi") through networkRepository().createOrUpdate. It then passes that into a twelve-argument Profile built with toTimestamp(1_000), 300, 2048, "user", "websites", HostPort(EntityKey("websites"), 1) and RunId("run-1"), and stores it with profileRepository().createOrUpdate. The only difference between copies is the third constructor argument. In HomeNavigationTest, the first case passes false and the later dash case passes true, which is probably the viewed state the results list reacts to. I'll move this into a suspend helper next to resourceText and appRootHost in the shared test utilities. It takes the AppComponent and a viewed parameter defaulting to false, and returns whatever createOrUpdate returns, so callers that need result.id for a Measurement can still get it.

I'm choosing a single defaulted parameter over one helper per variant, or over exposing every Profile field. Viewed is the only field that varies across callers. Anything more general would just rebuild the constructor under another name. The network insert stays inside the helper because no caller uses the network value separately. Each call site has to keep whatever FIRST_RUN or language flag setup and Measurement insert it has around the call. The existing assertions, such as the results list showing "websites", are the checks that the fixture still behaves the same.